In the downloaded-tracks list, the click handler names its play-queue position `index2`, right next to the list position `index`. The two are easy to confuse. I want the name to say that it is the position inside the play queue, so readers don't mix them up. Behaviour must not change.

Right now the handler takes the list `index` and looks up the item with `mViewModel.getItemAtIndex`, returning if it is null. It then finds that item's position with `playQueue.indexOf`, stores it in `index2`, and returns if the result is negative. After that it reads the playlist, returns early if the queue is empty, and passes the position to `NavigationHelper.playVideosLocal`. The mix-up comes from the name alone: `index2` hides the fact that it is a play-queue position rather than a second list index. I'm renaming it to `queueIndex` across its declaration, the bounds check and the call. This matches the naming cleanup going on in the other classes, which drop vague names like `downloadUrl`, `selectedIndex` and `k`.

Nothing else changes. The variable is local, so no callers are affected. The early returns for a null item, a negative index and an empty queue stay exactly as they are. A test only needs to confirm that tapping a downloaded item still starts local playback at that item's position in the queue.